The cloud import list screen keeps its own copies of the download item, the tree node and the list adapter. Meanwhile the shared snb download code already has an item type, a node type (DownloadItem2) and an adapter built for these lists. The two sets disagree on field names and types, so the screen cannot work with the shared adapter, the folder tree or the path bar. Please move the import screen onto the shared snb download model. Listing, folder browsing, check boxes, select-all and the back key must behave as they do now.

Today the activity builds its list from the snotedownload package: DownloadItem records with isFolder, modifiedTime, dateTime and parentPath. It wraps them in ItemNode objects to form the tree and shows them through an ImportListAdapter from that same package. The shared snbdownload adapter already extends ArrayAdapter<DownloadItem2>, and the tree the activity walks (folderTree.root, current, children, parent) is being expressed in DownloadItem2 as well. So ItemNode no longer fits anything the activity talks to. I want one model, the snbdownload one, used from parsing through to rendering.

The shared DownloadItem names its fields differently. isFolder becomes folder, the raw millisecond string becomes rawDate, and the formatted date and time becomes displayDate. The parent path or map key becomes key. These are renames of the same data, so I set them in both list builders, the .spd one and the .snb one. I keep the logic as it is. Only paths ending in .spd or .snb count as files, depth is the number of path segments, and the name is the last segment. The duplicate rule also stays: a later entry replaces an existing one only when its relativePath and key are both non-empty. That check now reads key instead of parentPath. Another option is to keep ItemNode and adapt at the boundary, but that leaves two node types and forces a conversion on every showFolder. Switching the type everywhere is simpler.

Every ItemNode reference becomes DownloadItem2. That covers currentItems, the parent lookup in onBackPressed, onItemClick and onItemLongClick, the iterator casts that compute allChecked, addChildItems, buildTree, showFolder, isAllSelected, the select-all handler and findItemByPath. addChildItems creates each node by passing the DownloadItem to the DownloadItem2 constructor, then wires addChild and parent the same way as before. It recurses only when item.folder is true.

The most fragile spot is the check box handler in onClick. It casts checkBox.getTag() to the node type. The shared adapter sets the tag to the DownloadItem2 for the row, so the cast has to match or every tap throws. The adapter also needs a constructor that takes the activity's six arguments: context, layout, list, click listener, folderCheckable and the import flag. I still need to check that the shared adapter's getView reads item.folder and item.checked the way this screen expects, and that folder rows show a check box when folderCheckable is true.

Edge cases. At the root the parent is null, and back must still leave the activity. If an entry arrives with no time, rawDate and displayDate stay unset, so the adapter should cope with a null date. findItemByPath still compares fullPath exactly, with case counting. The path bar listener and the tree type need to agree on DownloadItem2 too, since both read folderTree.root, current and children. I should search for any remaining import of the old snotedownload DownloadItem, ItemNode or ImportListAdapter that this screen calls.

A test should build a list from a few nested paths. It should check that folders and files get the right folder flag, that depth and name are right, and that children attach under the matching parent, with the root's children sorted. It should toggle a row check box and confirm that allChecked and isAllSelected follow. It should run select-all on a folder and on an empty folder. It should press back from a subfolder and from the root. Last, it should confirm that findItemByPath returns the node for an exact fullPath and null otherwise.